The holdings summary (info bar) only refreshes while the "all markets" filter is selected. If the user switches to one market, the summary stops updating and goes stale. It should refresh on every filter change, always summarising all holdings, whichever market is chosen.

Right now the method that applies a market filter updates the sticky header's sort items and posts a MessageEventWithCount with the count. Then it calls refreshInfoBarData only when type is 0, which the comment calls the unfiltered view. refreshInfoBarData builds its items from the whole stockList with TradeDisplayUtils.buildHoldingItems and posts them through EventBus. So under any other market filter no summary is sent, and the summary keeps whatever it last showed. Since the summary already covers every holding and ignores the filter, gating it on the filter type does nothing useful.

I could compute a per-market summary for the filtered case instead. But the wanted behaviour is a summary of all holdings regardless of filter, so I just call refreshInfoBarData unconditionally. I also update its Javadoc so it no longer says it fires only under "all markets". The summary now gets posted more often; whether the subscribers handle repeated events cleanly still needs a look. A test should check that a holdings-summary event is posted for a non-zero filter type and that its contents match the unfiltered totals.